The date-picker helpers in Order5Activity and the sibling order screens carry needless temporaries. There is a formatted string that is stored only to be returned. There is a picker variable that is declared, assigned, and then shown once. In Order5Activity there is also a separate array holding the column flags. Tidy these methods so they read as one fluent expression. Picker behaviour, formatting and appearance must stay exactly the same.

Today formatDate in Order5Activity builds a SimpleDateFormat with "yyyy-MM-dd", stores the result in formatStr and returns it. showTimePicker declares pvTime as null and sets up a local type1 array of year/month/day flags. It then assigns the built TimePickerView to pvTime and calls pvTime.show(). None of these locals is used anywhere else, so they only add noise. I will return sdf.format(date) directly. I will inline the boolean array into setType. I will chain .build().show() onto the builder and drop the variable.

I'll do the same cleanup in Order6Activity, OrderPlatformFragment and OrderBusinessFragment, which have the same pvTime and pvCustomTime pattern. That keeps the screens consistent. The builder calls keep their order and arguments: the same labels, cyclic flag, date, background id, and decor view taken from the dialog's content view. So the picker still opens inside the filter dialog and the onTimeSelect callback is unchanged. This is purely a refactor with no edge cases. A quick manual check is still worthwhile, or a UI test if one exists. It should confirm that the picker still shows only year, month and day, and that choosing a date with type 1 versus any other type still updates the matching bound.